When a notice (non-zero sendType) arrives both in the list sync and later by push, it is stored twice and the unread notice counter goes up twice. The push path builds a different id than the list path. The same notice should end up as one row and be counted once.

Today the ERealm push constructor builds ids two ways. For sendType null or "0" it joins sendId, domain, memberId and groupId with "_". For any other sendType it uses only sendId + domain, and the doc comment admits this differs from the list constructor. The list constructor joins all four fields with no separator. So a notice saved from the list gets "1006school.ssv.example7101", the push copy gets "1006school.ssv.example", and they become two rows. AppRealmHelper also looks up by sendId + domain before calling updateNoticeTotalUnread(1), so the late push never finds the list row and counts the notice again.

I'll make the push constructor use the list's form, sendId + domain + memberId + groupId with no separator, rather than changing the list side. That keeps ids already stored from the list valid. The lookup key in AppRealmHelper has to change the same way or the counter check breaks. I'll update the comment. Notices already saved by push under the old short id probably won't match the new ids, which still needs a look. The test should save a notice through the list and then through push and check for one notice and a total_unread_notice of 1.